In the order-list tests, the waits for a status label to appear in a list ("已完成" in the sales list, "商品点评" in the bought list) do not reliably see the updated rows. The tests can hang or fail even though the order status has already changed on the server. The wait should pass as soon as a freshly laid-out list would show a row with that text.

Both tests first wait until the server reports `OrderApi.RECEIVED`, then wait on `ShopTestSupport.hasText(list(...), text)` for the row label to change. The next steps rely on `rowWithText`, and its notion of "the list has a row with this text" is the one that matters. `hasText` probably only inspects the RecyclerView's current children. The adapter update from the refresh is likely not laid out until something forces a layout, so the wait can keep polling a stale view tree. `rowWithText` already lays the list out again before searching, and throws an `AssertionError` ("no page"-style) when nothing matches.

I will add a small private predicate, `shows(list, text)`, to this test class. It calls `rowWithText` and turns its `AssertionError` into `false`, so `AppTestRule.waitFor` can poll it repeatedly. The wait and the later lookups then use the same search, and I avoid changing the shared helper in `ShopTestSupport`, which other tests may depend on. Catching `AssertionError` is narrow enough here because that is exactly how `rowWithText` signals no match. The tests should still pin down that, after receipt, the bought list holds exactly one item.